When the filter screen's delayed reload fires, it still goes through the old filter loader and its old callback. Other screens have moved to the newer category loading path. The filter screen should reload its categories through that same path, with no visible change in behaviour.

Today, case 15 of DelayedTask casts the target to FilterActivity and starts a FilterLoadTask with mode 1 and an ActivityCallback carrying id 28 for that activity. It executes the task with an empty String array. This is the only place here that ties the filter screen to those two classes. It pins the screen to a loader and callback pair that the rest of the project is probably moving away from. I could keep the old pair alive next to the new one. That would leave two loaders for the same categories, and they could drift apart. So I am pointing this case at CategoryLoadTask with a BundleBuilder callback, and keeping the same arguments: the activity, mode 1, id 28, and an empty argument array.

The risk is in the meaning of those numbers. I still need to check that CategoryLoadTask treats mode 1 the way FilterLoadTask did. I also need to check that BundleBuilder dispatches id 28 to the same handling on FilterActivity that ActivityCallback did. Any other users of FilterLoadTask or ActivityCallback need a look before those classes can go. A test should fire case 15 with a FilterActivity target. It should then check that the category load runs in mode 1 and that the result comes back through callback 28 on that activity.